Logging calls across the app go through an unclear `com.blankj.utilcode.util.b_2` helper with single-letter methods `a` and `i`. Nobody reading a call can tell what it does. Every call should read as a plain debug or info call on the utility library's `LogUtils`, so the code is understandable and consistent.

In `UpdatePlayProgress` the callback formats the playback position into `emptyText`. It logs "tracetracetrace", "updatePlay", the position and the boolean through `b_2.a`, then sets `titleText` to the remaining time, `startTime - longValue`. The name `b_2` and its methods tell a reader nothing. The sibling call sites map `a` to debug and `i` to info, so I am pointing this one at `LogUtils.d` with the same arguments. Logging is a side effect here, so the progress text and the remaining-time calculation stay as they are.

I am doing the rename at every call site: the record, play, stop and resume actions, the map listeners, `RouteViewModel`, `NewsRemoteMediator` and the others. No caller should still reference `b_2`. If anything does, I still need to check whether `b_2` is used anywhere else before deciding its fate. `LogUtils` probably accepts varargs of any object. If so, the mixed long, boolean and string arguments keep compiling, and the build is the main check I need.